The simultaneous interpretation screen code reaches its views through single-letter binding names such as a, b and c, which are meaningless and break as soon as the layout's view IDs get descriptive names. The callback code should use clear, descriptive view names so it compiles against the renamed layout and stays readable.

SimultaneousInterpretationCallback reaches into activity.viewBind using opaque property names. It sets the recorder's displayView to viewBind.a. In setPanelVisible it toggles viewBind.b and viewBind.c between VISIBLE and INVISIBLE. Once the layout IDs are renamed, the binding exposes audioWaveView, groupMode1 and groupMode2 in their place, so these references no longer resolve. I keep the logic exactly as it is and only swap the names. Visible true still shows groupMode1 and hides groupMode2, and false does the reverse.

viewBind has to stop being private in the activity, or this callback cannot see it. The activity itself also moves to tvFrom, tvTo, tvSoundMode and the rvChat, rvTop and rvBottom names. SpeechCallbacks and UiUpdateTask move to tvDuration, and the other listeners to tvFrom and tvTo. Grepping for any leftover single-letter viewBind access is probably worthwhile. A simple UI test should check that setPanelVisible swaps the two groups correctly.